The dictionary class's method for walking its keys is called iterator2, which says nothing about what it yields. Rename it to keyIterator so callers can tell at a glance that they get keys, and update every call site across the project so everything still compiles.

DictionaryKeyValue exposes iterator2(), which wraps map.keySet().iterator() in the project's own Iterator type. Callers then loop with advance() and getCurrent() and look each value up with get(). In this file, stopAllSounds and updateSoundVolumes both walk activeSounds this way and cast each current element to an Integer key. The "2" suffix hides the fact that this is a key iterator, and readers have to open the dictionary class to find out. I am renaming the method to keyIterator rather than keeping iterator2 as a deprecated alias. A straight rename leaves no second spelling around for people to keep using.

The loop bodies stay as they are. That includes stopAllSounds reading the value before i.remove(), because only the method name changes, not how iteration behaves. Every other caller has to move to the new name as well: copy() inside the dictionary class, plus the sound, cache, wave, pathway and font code and the callers in analytics, rank rewards, packs, collisions, cinematics, air strikes, entity search and entity creation. A full build is the real check that nothing still calls iterator2. A small test could confirm that keyIterator still yields every key exactly once.